When a scratch-ticket open request fails at the network level, the caller's callback never runs, so the UI waits forever with no result. Callers should instead receive an offline answer on transport failure, consistent with the other ad-campaign callbacks. Non-2xx statuses can stay as they are.

Today OpenScratchTicketCallback calls the callback only when there is a parsed body. onFailure is empty, so a network failure produces no callback at all, and the doc comment says as much. The other ad-campaign callbacks have the same gap: lucky wheel, online reward, horserace lamps, watch-video and foreknow scratch ticket. Any screen waiting on them is stuck without a response. I'll have onFailure pass the shared offline response from failedRsp in the models package. Callers then get a BaseRsp they already know how to handle, rather than a second failure lambda that every call site would have to wire up. I'll update the class comment to match.

I'm leaving non-2xx behaviour alone: the null body still skips the callback, as the comment will say. A test should check that onFailure calls the callback exactly once with the failedRsp value, and that a 2xx body is still passed through unchanged.